Taking an avatar photo with the camera fails when the camera app returns an empty result intent, with no "data" thumbnail, even though it has already written the full photo. The photo should still be uploaded and the member's picture updated, because many camera apps behave this way.

The user-info screen's camera path probably reads the thumbnail from the result intent's "data" extra. When a camera app returns RESULT_OK with a bare Intent, there is nothing to read, so no upload happens and picUrl stays the same. Apps that were given an output location write the full image there and often leave the extra out. The fix is to fall back to the file the app was told to write whenever the thumbnail is missing. That file is also the better source than the low-resolution thumbnail, so the same path probably suits both cases. I still need to check how the camera intent is built and where its output file lives.

The test builds on the existing null-result case. It records the current picUrl, opens the popup from the avatar, picks the camera choice, and answers the next started activity with RESULT_OK and an empty Intent. It then waits until backend.members.get(5L).picUrl differs from the recorded value, which proves a second upload happened.